The click handler for the compress dialog's quality rows (high, medium, low) styles those rows with hard-coded numeric resource IDs. These numbers are unreadable and break silently whenever the resource table is regenerated and IDs shift, so the wrong drawable or colour could appear, or the app could crash. The code also wraps every view access in unneeded casts, and the rename branch uses misspelled local names. The handler should refer to its drawables and colours by name, lose the noise, and behave exactly as it does now for every selection and for the rename checks.

Today each quality branch of `onClick` sets the chosen level on the `Ref.ObjectRef<CompressionLevel?>`, writes "<name> Compressed High/Medium/Low.pdf" into `fileNameInput` with the cursor at the end, and then restyles all three rows. It passes plain integers to `setBackgroundResource` and `ContextCompat.getColor`: 2131165877 and 2131165879 for the selected row and tag, 2131165876 and 2131165878 for unselected ones. It uses 2131034998 and 2131034997 for the selected tag text and label, and 2131034175 for everything unselected. Every view is cast first, to `EditText`, `ConstraintLayout` or `TextView`.

The need comes from those literals. Resource IDs are assigned when resources are compiled, so a number that means a given drawable now can point somewhere else after a resource is added or removed. Nothing in the type system catches that. A reader also cannot tell from 2131165878 whether it is the selected or unselected tag background. The fix is to import the app's `R` class and name each resource: `bg_quality_selected`, `bg_quality_tag_selected`, `bg_quality_unselected`, `bg_quality_tag_unselected`, `quality_tag_text_selected`, `paywall_title_selected` and `paywall_text_unselected`. I have to keep each number mapped to the same name in all three branches so that no row changes look. The colour names with a paywall prefix look odd here, but if those are the resources in use, renaming them is a separate job.

The casts go at the same time. Since `CompressDialogViews` and `DialogBinding` expose these views, they are probably already typed as `EditText`, `ConstraintLayout` and `TextView`, which would make the casts redundant. That is worth confirming before I drop the `EditText`, `TextView` and `ConstraintLayout` imports. One detail matters here. `highQualityTag` is a `ConstraintLayout`, so its text colour goes through `highQualityTagText`, while the medium and low tags are `TextView`s coloured directly. The existing comment already explains this, and the code must keep following it.

I could pull the restyling into one helper that takes the selected row, since the restyling in the three branches differs only in which row gets the selected drawables and colours. That would shrink the code a lot. I'm holding back for now: this change should be a pure naming cleanup, easy to check branch against branch, with no change to control flow. A shared helper can follow once the names make the pattern obvious.

In the rename branch, `editilenName` and `enterdName` are misspellings that make the validation harder to read. I'll rename them `enteredText` and `enteredName` and leave the logic alone. The text is trimmed, an empty name shows "Name cannot be Empty", a blank one shows "Name cannot be Blank", and a false result from the `(String) -> Boolean` check shows "This name is already in use." Each of these returns early, so the dialog stays open. I won't alter any of these checks or messages.

A test should pin down, for each of high, medium and low, that clicking sets the matching `CompressionLevel`, puts the right suffix in `fileNameInput` with the selection at the end of the text, and gives exactly the chosen row the selected background, tag background, tag text colour and label colour, with the other two unselected. For rename, it should check that empty and already-taken names each show their toast and return early. A quick manual pass on the dialog in both themes, if the app has them, would confirm the named colours resolve as before.